The tobacco details screen hardcodes full endpoint addresses for fetching product details and district areas. Across the app these addresses point at different hosts for the same endpoints. Every screen should use one shared set of endpoints, so switching environments or fixing a path happens in one place and stays consistent.

Right now getTobaccoDetails builds a GetRequest with a literal address ending in goods/getOne, and the area lookup does the same with user/district, sending action "area" and the city_id from the selected province. Other screens call the same district endpoint through their own literal strings. Those strings carry different hosts and schemes. That drift is the real problem, because one typo or stale host sends a screen to the wrong backend with nothing to flag it.

I want these URLs defined once in Api, as named constants such as getTobaccoDetails and getDistrict, and referenced from every screen. I don't want a per-file base-URL prefix, because the paths also differ in version. Query parameters, the loading dialog and callbacks stay as they are. Api needs entries for every endpoint the other screens reference, and the district entry must suit every screen that calls it. A check should confirm that the details and area requests resolve to the intended host and path.